The order-placement API now takes quantities as whole numbers in each asset's smallest unit, not as decimal coin amounts. The fees screen test still places its seeded buys with decimal amounts, so its orders no longer match the traded volume the fee level assertions expect. Its order amounts need updating.

The fees test credits 1,100,000,000 IRT and buys the seeded asks, 0.05 BTC at 10,620,000,000 and 20,000 TRX at 27,400, to reach 1,079,000,000 toman of traded value. It then checks `getMyFees()` for level 1. It passes "0.05" and "20000" straight to `placeOrder`. Under the new convention those strings are read as base units, so the orders either fail to parse or come out far too small. The volume never reaches the expected level. The prices stay in toman, so only the amount argument changes.

I convert each amount by the asset's precision. For BTC, 8 decimals turns 0.05 into 5000000. For TRX, 6 decimals turns 20000 into 20000000000. This matches the USDT conversions in the home screen tests, where 2 becomes 2000000 and 1 becomes 1000000. I leave the comment in human units, since it describes the trade, not the wire format. The test should still show that these fills give level 1. I should also look for any other `placeOrder` callers that still pass decimal amounts.